In the video editor, effects and art filters misbehave on the player. Deleting a confirmed effect or art filter from its panel removes it from the list, but the preview keeps showing it. Tapping a filter on the art filter picker does not show it on the player the way the effects picker does. Cancelling the effects picker does not forget the tapped effect, so reopening Effects and confirming without tapping anything can still add it. What is wanted is for the player to always match the edit: deleted filters disappear, tapped art filters preview, and cancel leaves nothing behind.

At present, onFilterDeleted and onFilterDelete (for art) only drop the info from fxFilterInfoList or artFilterInfoList. The matching period stays in the player's FxFilterList or ArtFxFilterList, so it keeps rendering. I will remove the period from the player at the info's index before removing the info, then call refreshPreview. This assumes the periods are in the same order as the info lists. It probably holds because both are appended together on confirm, but that is worth checking. The index has to be read before the info is removed from the list.

The option-click handler adds a preview period only when currentPanel is fxFragment. I will extend that check to artFxFragment and choose addFxPeriod or addArtFxPeriod by panel. Because the preview period can now live in either list, endFxPreview removes previewFxPeriod from both lists. Removing it from the list that does not contain it is harmless, and it also covers a null period. This is simpler than tracking which list the period belongs to. onCancel also clears previewFxName. Confirm apparently reads that name, so a stale value from a cancelled session would otherwise turn into a real effect on the next confirm with no tap.

Tests should cover several cases. Confirming an effect and then deleting it must leave the player's fx periods empty, and the same goes for an art filter. Tapping an art option must put the expected filter, a Toon filter for Cartoon, on the art list, and cancel must empty that list again. Cancelling Effects and then confirming a fresh Effects panel with no tap must add nothing. The delete test depends on the bubble geometry. A separate fix elsewhere makes setScrollRight use endTime alone instead of startTime plus endTime.